The settings screen that lists outlets decides what to do from bare numbers: the current-screen flag it records on resume, and the flag and event codes it reads from incoming broadcasts. Nobody can tell what 3, 256, 26 or 12 mean without tracing every sender, and a sender and receiver can easily drift apart. These codes should carry readable names shared across the app, while the screen behaves exactly as it does today.

Today onResume calls wifiApp.setCurrentActivityFlag(3). The broadcast receiver rebuilds the list at once through initOutletListView when the flag is 256 and the event is 26. When the flag is 12 and the event is 0, it removes handler message 0 and queues it again 300 ms later, so the last broadcast in a burst decides when the refresh runs. The problem is not behaviour but meaning: the codes are literals that must match whatever the senders put in the intent. I'm replacing them with the shared names: Constant.POWERACTIVITY for the screen flag, Constant.LOGIN and Constant.OFFLINE for the broadcast flags, and What.REFRESH for the event, which needs the What import. I'm doing it alongside the same cleanup in the password screen, where its handler message codes and delays move to What and DelayTime. I prefer shared constants over private fields in this activity, because the values are really a contract with the broadcast senders and the application object. Local copies would just move the magic numbers around.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, and the senders should probably use the same names. I still need to check that, along with the unclear name POWERACTIVITY for this screen, which must not collide with another activity's flag. Event 0, handler message 0 and the 300 ms delay stay literal here. I'm updating the comments to use the names. A test should confirm that after resume the current-activity flag keeps its old value. It should also confirm that a LOGIN/REFRESH broadcast rebuilds the list immediately, and that repeated OFFLINE/0 broadcasts produce a single delayed refresh.